Font handling for diagram text is spread over several helpers. Text boxes build their font through one factory and measure text through another utility, while other presentations such as labels and state boxes should measure the same way. When these helpers drift apart, boxes can size differently for the same font and text. I want one consistent source for a presentation's font, taken from its font style, and one consistent way to measure widths, line heights and wrapped text height. The text box's sizing rules (minimums, padding, wrapping) must stay as they are, and text read back from XMI must still decode correctly.

Right now TextPresentation gets its font from FontFactory.createFont applied to StyleUtil.getFontStyle(this). It measures with FontUtil. getMinWidth takes three widths of "m" with a floor of 30. getMinHeight takes one line height with a floor of 15. The preferred width is the widest line of the label plus 10 on each side, and never less than the minimum width. Height has two paths. With doAutoResize on, it counts lines separated by LINE_SPACE. With it off, it wraps at getWidth() - 18 through FontUtil.getTextHeight with a line gap of 0 and then adds TOP_MARGIN and BOTTOM_MARGIN. setTextForXMI decodes through ListUtil.decodeXMIText.

The problem is that the font and the measurements come from two helpers. LabelPresentation and SimpleStatePresentation are moving onto a single measurement class. That class turns a JFont into an AWT Font and wraps ListUtil's string width and height. If TextPresentation stays on FontFactory and FontUtil, a text box and a label with the same style could measure differently. So getFont becomes TextMetrics.toFont(PresentationStyles.getFont(this)), the same expression LabelPresentation uses. Every width, height and wrapped-height call then goes through TextMetrics. The XMI decode switches to ListUtil.urlDecode. It is probably the same decoding under the name the rest of the code uses, but I still need to check that against decodeXMIText.

I could keep a thin FontUtil that delegates, which would leave the callers untouched. But that keeps two names for one job. Since LabelPresentation's getFont already has the shape I want, matching it directly is simpler. Other callers of FontFactory, FontUtil and StyleUtil.getFontStyle still need a look before anything is retired.

There are some edge cases to keep in mind. toFont falls back to a plain font for an unknown style name, so a bad style no longer fails; it just renders plain. The new getTextHeight returns 0 for null or empty text. A blank text box with auto-resize off therefore gets only its top and bottom margins. I should compare that with what FontUtil.getTextHeight returned before. The wrap width getWidth() - 18 can drop to zero or below for very narrow boxes. The new line count is documented not to wrap in that case, which avoids dividing by zero. getStringWidth measures line breaks as written, so the widest-line loop over splitByNewline stays necessary.

Tests should pin down the contract rather than exact pixels. The minimum width is at least 30 and equals three "m" widths when those are larger. The minimum height is at least 15. The preferred width is the widest line plus 20, and never below the minimum width. The wrapped height grows with the number of lines at a fixed width. A text box and a LabelPresentation with the same style return equal fonts. An unknown style name gives Font.PLAIN. A round trip through setTextForXMI restores text that was encoded for XMI.